The view lookups in FriendsListHolder, the friend-list row holder, still wrap every itemView.findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant and the compiler or linter flags them. The constructor should look up the same views into the same fields without the casts, so it reads cleanly and matches the rest of the code base.

Right now the FriendsListHolder constructor casts every lookup by hand: tvNickname and tvIntro to TextView, draweeAvatar to SimpleDraweeView, imgGender, imgLevel and imgStar to ImageView, and imgbtnFollow to ImageButton. Each cast repeats the field's declared type, so it adds nothing. That holds if findViewById is the generic form that infers its return type from the target, which the same cleanup in CreateGroupActivity, PersonalFragment, GroupFragment and PartyBranchFragment relies on. I'll check that the compile SDK provides that form before I rely on it.

The fix is to drop the casts and keep the IDs, fields and showOnline handling exactly as they are. Dropping a cast does not change what happens if a layout ever holds a view of the wrong type: it still fails with a ClassCastException at the assignment, as it does now. So no behaviour changes. The other row holders, and the $() helper in PartyBranchFragment, are getting the same treatment, and I'll apply it consistently to every findViewById call I touch. The test that matters is the build. It should compile with no new warnings, and the friends list should still bind its rows.